This provider factory still calls the Kotlin standard library's internal null-check helper (Intrinsics) directly, while the rest of the codebase is moving those argument checks onto the project's own shared helper. The direct dependency on kotlin.jvm.internal should go from this file. The same null checks and parameter names must stay, so failures keep reporting the same argument.

SingletonFactory serves two bindings chosen by id. One branch builds a TaskDetailsViewModel from an analytics tracker and a TaskRepository. The default branch builds a LessonRepository from a Context and a LessonDataSource. Each branch casts the provider results, calls Objects.requireNonNull on its module, and then runs Intrinsics.checkNotNullParameter on both values before calling the constructor. The other classes being touched (ServiceProvider, MainActivity, Category, Item, TaskDaoHolder) switch the same call to qg.k_2.f with the same arguments. So I do that here too and drop the kotlin.jvm.internal.Intrinsics import.

The name k_2 is unclear, but it is what every other call site uses. I write it fully qualified, as TaskDaoHolder does. A plain import would also work. I keep the label strings exactly as they are, including "amplitudeAnalyticsHelper" on the tracker, so error messages stay the same. I am assuming k_2.f throws on null the way the old helper did; that still needs a look. A test should give each id a null provider value and check that it throws and names the right parameter. It should also check that the module null check still fires first.